The payment status screen does not build. Wherever it handles the result of sending a token to the meter, it reads the new account balance, the transaction status code, the status bitmasks and the error message from the token status class itself, not from the result object the meter returned. The compiler rejects this. Even if it were accepted, none of those values would belong to the send that just happened. The screen should take all of these from the result it actually received, for both Gas and other supply types, so the recorded status, balance and error text match that send.

In the result handler of this fragment, `tokenStatus` holds a `MultipleTokenSendStatusDTO`. For Gas, `Common.createMultiSendTokenStatusDTO` builds it. For other supply types, the incoming object is cast to it. Every later read of the per-token outcome is written against the fully qualified `SendTokenStatus` class in the comms library's dlms dto package, not against `tokenStatus`. That covers the null checks, `NewAccountBalance`, `TokenTransactionStatusCode`, `StatusDescriptionList` and `ErrorMessage`, and also the argument to `Shared.AllowNextToken`. A class name cannot be compared to null or passed as a value, so this code is not valid Java. It is unclear how it came to be written this way. The DTO has a field called `SendTokenStatus` with the same name as its type, and that probably made the two easy to mix up.

The intent is clear from the code around it. The Gas branch already null-checks `tokenStatus` before it looks for a balance. `tokenStatus.IHDData` and `tokenStatus.AreAllTokensAttempted` are read from the instance. The comments describe the bitmasks and error text as coming from this send. So the fix is to read each of these through `tokenStatus.SendTokenStatus`. I considered pulling it into a local variable once. That would be tidier, but I'll use the field path directly to keep this fragment in line with the other fragments that have the same problem. A later cleanup can add the local everywhere at once.

The logic stays the same. `IHDData`, when present, still supplies the balance through `Shared.saveIHDData`. Otherwise the balance comes from the send status. All bitmask texts are still appended without a separator, and the last bitmask that maps to a rejection reason still wins. When all tokens have been attempted, `Transaction_Successful` in the list still means Accepted. When it is absent, `AllowNextToken` still decides between Accepted and the other outcomes. A non-empty `ErrorMessage` is still appended along with the pending sequence in the " [{0}]" format.

Some edge cases need a look. In the Gas branch, the balance lookup is skipped when `tokenStatus` is null, but `tokenStatus.IHDData` is dereferenced right after with no guard. That still needs checking. Within the status block, the code reads `StatusDescriptionList.contains` when all tokens were attempted. Whether that read is always covered by the earlier null and size check depends on the block layout, and I should confirm it.

The same misuse of the class name appears in the reissue-vend, consumer enter-token and installer enter-token fragments, and those need the same fix on their own DTO variables. Those files also have other type mismatches that keep the build from passing. `LastUpdatedOn` should be a `Date`, `TransactionId` should be a `long`, and `IntentIntegrator` needs to be created with its constructor before `createScanIntent` is called. Other files probably carry the same problems, so I should search the project for the fully qualified name.

A test should feed the handler a Gas result that has no `IHDData` and a `SendTokenStatus` carrying a known balance and status code. It should assert that the recorded balance and the BLE status code come from that instance. With `IHDData` present, the balance should come from the saved IHD data instead. A list that contains `Transaction_Successful` with all tokens attempted should record Accepted together with the concatenated bitmask text. A result that carries an `ErrorMessage` should produce that message followed by the pending sequence in brackets.